The theme exposes the brand gold and red under two names each: the PascalCase `BrandGold`/`BrandRed` and a lowercase `brandGold`/`brandRed` alias. The alias needs explicit JVM names to avoid clashing getters. Screens should all use one naming convention so the palette stays consistent and the workaround can go.

In the theme file, `brandGold` and `brandRed` are top-level vals that just copy `BrandGold` and `BrandRed`. A comment there says their JVM getters would collide with those of the PascalCase originals, so each carries a `@get:JvmName` annotation. That extra layer exists only so screens can write the lowercase name. This create-post dialog uses it for the gold "已選 … 個" text that clears the picked URIs when tapped. Dropping the aliases and pointing every caller at `BrandGold` is simpler than keeping the JvmName workaround alive. The other aliases, such as `BgCard` and `TextMain`, have distinct names and stay.

The color value is identical, so nothing on screen changes. The main risk is a file still importing `brandGold` or `brandRed` after the aliases are deleted. That breaks compilation, so a clean build is the check. It is also worth searching for `brandRed` users among the files not yet looked at.